Across the app, the pull-to-refresh layouts (PtrClassicFrameLayout / PtrFrameLayout) are driven through single-letter calls: `d()` to end a refresh and `a(true)` during view setup. These names say nothing about what they do. That makes the refresh handling in screens like the organisation manager, data center, person page, collections, events and group members hard to read and review. It also ties the app to members that carry no meaning. The calls should use the layout's descriptive API instead, with no change in behaviour: refreshes still end on both success and failure, and setup is unchanged.

In OrganManagerActivity, every network callback that ends a pull-to-refresh calls `ptrFrame.d()`. That covers the page detail load, the root page load and the fans count load, on both their success and failure paths. The view setup calls `ptrFrame.a(true)` right after finding `pryt_swipe_org`. The same pattern repeats in DataCenterMoreFragment, PersonPageVisitorActivity, PersonPageFragment, CollectFragment, OpenEventActivity, EventDynamicFragment and both group member fragments. The setup call is always `a(true)`, and the completion call always sits where the refresh should stop. From that context, `d()` is the "refresh complete" call and `a(true)` is the horizontal-move guard, since it comes right after inflating the layout in screens that also host a ViewPager or TabLayout. I still need to confirm both mappings against the library's real API before relying on them.

The fix is to call the descriptive members, `refreshComplete()` and `disableWhenHorizontalMove(true)`, at every site. I don't want a local helper or wrapper that hides the cryptic names. That would just add another layer of indirection, when the library already exposes meaningful names callers can use directly. Every call site has to move at the same time, including the files not open right now. So I'll search the project for remaining `.d()` and `.a(true)` calls on Ptr layouts. Care is needed, because other types may legitimately have methods named `a` or `d`.

Behaviour must not change. In the root page callback, the early return when `mMyRootPageInfo == null` still skips the completion call. In the page detail success path, completion runs before the null check. Both orderings stay exactly as they are. A test should check that after a successful or a failed load the refresh indicator stops, and that horizontal swipes in pager screens don't start a refresh.